The view binding classes, including the switch-line popup binding, are full of redundant code. Each method assigns its result to a local variable and then returns that variable on the next line. This clutters classes that people read and review often. The bindings should return their values directly, with no change in behaviour. That includes which views are looked up and what exceptions are thrown when a required child or the root type is wrong.

In `LayoutSwitchlinePopupBinding`, `getRoot`, the single-argument `inflate`, the three-argument `inflate` and `bind` each follow the same pattern. They store a value in a local (`root` or `binding`) and immediately return it. The local is never read anywhere else, so it adds noise without adding meaning. In `bind`, the `findChildViewById` lookups for the image view and the `switchlinerecycleview` RecyclerView, and the null checks that guard them, stay as they are. The same goes for the `NullPointerException` built from `getResourceName(i)`. Only the final construct-and-return collapses into one return statement.

I'm keeping the cast of the root to `LinearLayout` and the comment explaining that the cast throws if the root isn't a LinearLayout. A bigger refactor, such as sharing the inflate/bind boilerplate across bindings, would change structure across many classes for little gain, so I won't do that. The same cleanup applies to the sibling bindings: small fragment, social bottomsheet, social controller, switch-line popup item and movie filter item, plus probably others. A test should confirm that `bind` still returns a binding whose root is the given view, and still throws `NullPointerException` naming the missing id when a child is absent.